The click-routing code hard-codes a raw resource ID where a string message belongs: 2131952017 is shown when no app can open a document. It also carries a needless non-null assertion on the timer's seconds. Literal IDs break silently whenever resources are regenerated. The message should come from a named string resource, and the code should read cleanly without redundant assertions.

In ViewClickRouter, the ActivityNotFoundException branch after an OPEN_DOCUMENT attempt passes the integer 2131952017 to com.bumptech.glide.e_2.J. The comment there says this path shows the user a message instead of crashing. A literal like that only points at the right string as long as the generated R class keeps the same numbering, so it can quietly show the wrong text or fail. I'll import the app's R and use R.string.no_app_found. I still need to confirm that this entry exists in the strings resources and is the text meant for this case. Other callbacks have the same problem: TimerToggleCallback passes 2131951678 to Cj and should use R.string.alert_permission_denied instead.

Separately, the TimerEditor branch calls timer!!.seconds. The !! is probably redundant because timer is already used without it inside the callback. I'll drop it, and also remove the !! on AlarmEditor's alarm, binding and activity in TimeSetRouter. None of this should change behaviour. A check should confirm that triggering the ActivityNotFoundException path shows the "no app found" text and that the dialog is still dismissed afterwards.